Callbacks and composable lambdas across the code return the unit value through an unclearly named singleton, `kee.a`, and not through Kotlin's `Unit.INSTANCE`. This hides what the return value means and ties the code to an unexplained holder. Every such callback should return the standard Kotlin unit value so its intent is obvious.

In this file, two callbacks end by returning `kee.a`. One is the `invoke(Object p1, Object p2)` method, which renders conditional content with `fx3.d(1)`. The other is the `g(Object)` method, which forwards to `PhotoPickerKt.onSelectionToggled`. Callers ignore the value, so it only serves as the unit result. The name `kee.a` is unclear, and it probably just duplicates `kotlin.Unit.INSTANCE`. I want to return `Unit.INSTANCE` directly. I won't add a local alias or a new helper, because the standard constant already says what is meant.

The same replacement is happening in many sibling classes. Nearly all of those classes gain an `import kotlin.Unit`, so this file needs that import too unless it already has one. Doc comments that mention `kee.a` should be reworded. Once nothing references `kee`, it may be removable, but that still needs a look across the project. Behaviour should not change. A test only needs to check that these callbacks still run their side effects and return `Unit.INSTANCE`.